The Facebook bridge has two bugs. Login drops whatever permissions the native side asks for, so the sign-in screen always requests none. A dialog request with unparseable parameters reports failure and then still opens the feed dialog, so the native side gets a second result. Requested permissions should reach the sign-in screen, and a failed dialog request should end with its error.

Right now loginAsync in SBFacebook ignores its permissions argument and hands authorize an empty array. I want to split the comma-separated string and pass the parts on. An empty string is the edge case: splitting "" gives a one-element array holding an empty string, not an empty array, so I keep the empty-array path for that input. In the dialog method, the catch block for bad parameters calls NativeDialogCallback(1) but does not leave the method. It falls through to dialog("feed", ...), which shows a dialog and can fire a second callback. Returning from the catch stops that.

In the test, LogIn should pass "email,user_friends". It should then check that the started intent's Facebook.EXTRA_PERMISSIONS extra holds exactly those two strings in order. That this is the right extra key is probably true, but I still need to check how authorize fills it. For the "not json" case, I'll assert that the latest alert dialog is not showing. The existing result list of 2, 1, 1 should still hold, which pins down that exactly one callback fires for the bad input.